On the classify list screen, changing the category or distance filter can leave stale shops on screen: if the new filter returns no shops, the old rows stay. Later "load more" requests can also start from the wrong page or mode. The city list is always fetched for one fixed parent code instead of the current location's code. Filters should show exactly what matches, and cities should follow the actual location.

The handler for message 2 only touches the list when jsonArray_shop is non-null and non-empty. Its own comment says an empty result leaves the shown rows as they are. When a first-page refresh comes back empty, for example after picking a category with no shops, arrayList still holds the previous filter's shops. The empty-result branch currently only toasts "已经到底了" for the load-more case. I'll add the other path there: on an empty first-page refresh, clear arrayList and call shoplist_adapter.notifyDataSetChanged() so the ListView drops the old rows. Clearing in the load-more case would be wrong, because there an empty page just means there is nothing more to append. The spinner listeners call GetShopData(1) but leave page and loadMoreMode untouched. After some footer loads, a filter change would keep appending or fetch later pages from a stale counter. So each listener resets page to 2 and loadMoreMode to 0 before requesting page 1. The initial selection that fires when the adapter is set goes through the same reset, which is harmless.

The city request passes a hard-coded "500000" as pid. I'll pass jsonObject_city.getString("code") instead, so the city list follows the parsed APIDATA. I should check that "code" is always present there. A test should show that an empty refresh after a filter change leaves an empty list, and that a later footer load asks for page 2.